The classes that copy EQ presets and react to equalizer-screen events all reach the equalizer screen through an outer-instance field named `this$0`. Nobody reading them can tell what it points to. That makes the preset-copy thread and its sibling helpers hard to follow and review. I want that reference to carry a name that plainly says it is the equalizer, used the same way everywhere, with no change in behaviour.

Right now PresetCopyThread goes through `this.this$1.this$0` for everything it needs from the equalizer screen. It gets `getSharedPreferences("EQ_Presets", 0)` to set `GraphicEQ_Options.presetPrefs` before the loop. It uses `activityContext.getAssets()` to list and open the files under "xml". It uses `activityContext.getPackageName()` to build the `/data/data/<package>/shared_prefs` directory and the output file paths. Nothing is wrong with what it does. The only problem is that `this$0` is meaningless. I rename the field to `equalizer` rather than adding a getter or caching a local in `run()`. The same `this$0` field ends the chains in EqToggleClickListener, ContentOffsetThread, the display-metrics runnable and the "Equalizer Off" runnable. One field name read directly keeps all of them uniform. I leave `this$1` alone here.

Probably the field declaration lives in whatever class `this$1` refers to, so I rename it there. Every class that dereferences it has to change together, or the build breaks. Alongside this I tidy related names: `access$2300` calls become `saveEffectValue`, `refreshEQTextViews` becomes `refreshEqTextViews`, and the dialog method is renamed. The check here is that everything compiles. On a first start, the assets under "xml" still copy into shared_prefs, and `presetPrefs` is still assigned before the loop reads it.